Intents saved through our intent serializer lose data. Today an intent is written as its intent: URI, which keeps action, data, type, categories, component, package, flags and only primitive or String extras; bundle and parcelable extras are silently dropped. That breaks routes that carry intents in their state, such as the notification dispatcher that later sends broadcasts or starts activities from stored intents, or a missed-call "Call back" that needs its full extras. Intents should come back with every extra intact, as bundles already do, since this state never leaves the device.

Right now IntentSerializer encodes an Intent with toUri(Intent.URI_INTENT_SCHEME) and reads it back with Intent.parseUri. Its own doc comment admits the limit: only primitive and String extras survive, everything else is dropped. BundleSerializer, next to it, already does the lossless thing: it obtains a Parcel, writes the bundle, marshalls the bytes to Base64 with NO_WRAP, and on read unmarshalls, rewinds to position 0 and calls readBundle with this file's class loader, falling back to an empty Bundle. The intents that route data now carries, such as the action intents the dispatcher screen sends or launches, can hold bundles or parcelables, so the URI form is the cause of the loss.

I could make the URI richer, or pull the extras out and put them through BundleSerializer beside the URI, but that splits one value into two encodings for no gain. Intent is Parcelable, so the simplest faithful form is the same one bundles use: writeToParcel into a Parcel, Base64 the marshalled bytes, and on read Intent.CREATOR.createFromParcel. That gives up a readable, portable string, and parcel bytes are not a stable format across platform versions. That is acceptable for the same reason it already is for bundles: the state stays on the device, and I'll say so in the doc comment.

Rather than copy the obtain/try/recycle dance a second time, I'll pull it into two private helpers, marshall taking a writer and returning the Base64 string, and a generic unmarshall that decodes, fills and rewinds the parcel, runs a reader and recycles in finally. BundleSerializer then becomes a one-line use of each with unchanged behaviour. One edge: an Intent built by CREATOR has its extras unparcelled lazily, and custom parcelables in them need a class loader that knows our classes, so I set setExtrasClassLoader to IntentSerializer's own class loader, mirroring what readBundle gets. The descriptor names and string kind stay the same, but strings saved in the old URI form won't decode as parcel bytes. Whether any such persisted state matters still needs a look.

A test should round-trip an intent that carries a nested Bundle and a Parcelable extra, plus action, data and flags, and check that all of them come back. It is also worth driving a real flow end to end, for example the missed-call notification's Call back, which goes through the dispatcher route and opens Home dialling the number. That works only if the stored intents keep their extras.